In the horizontal safety section list, tapping a card to expand or collapse it does nothing visible. The card only changes state after it scrolls away and back. Cards with no description can also show text from an unrelated item when rows are recycled. Tapping should toggle the card right away, and an empty description should show empty text, so users aren't confused by stale or unresponsive cards.

In onBindViewHolder, the text views are set only when getDecription() is non-null and non-blank after trim(). Nothing else happens otherwise, so a recycled holder keeps the previous item's description. The fix is to add an else branch that sets both txtSafetyElementDetail_collasped and txtSafetyElementDetail_expanded to an empty string. The comment above that check needs updating to match.

The ll_collapse and ll_expand click listeners read the position from the view tag and call setCollapsed on the model, but they never tell the adapter. The visibility switch probably happens further down in binding, based on the collapsed flag, so the change only shows on the next rebind. Calling notifyItemChanged(pos) after setting the flag rebinds just that row and keeps the rest of the list alone, so I prefer it to notifyDataSetChanged. The position comes from the tag set at bind time, which could go stale if items move, but the list probably doesn't change while it's shown. A test should check that a tap flips the visible group immediately, and that binding a blank-description item into a used holder clears the text.